In several binding classes, the local mask that gates the read-and-set step is named `status`, so it reads like a view state value rather than a bit mask. Names like this one should say what the value actually is, so that later edits to the dirty-flag logic are less error-prone.

In TrackDetailBinding the rebind method sets a local `status` to 31L, and a comment explains that it covers all five bits. It then checks `(dirtyFlags & status) != 0` before reading the description, title and time LiveData. That block also works with view-state-like values, so a mask named `status` is easy to mistake for one. Only the name is wrong. The value and the condition are fine. I'll rename it to `allFlags`, which matches the comment's "covers all five bits". This is a pure local rename, so behaviour stays identical.

The same naming problem shows up elsewhere, and it is probably best fixed in one pass. TrackListBinding has a 15L mask named `status`. MainActivityBindingImpl uses `status` for a 14L mask that is really a status-specific mask, so `statusMask` fits there better. TrackItemBindingImpl has `temp0` and oddly named locals that deserve clearer names as well. No test is needed beyond confirming that everything compiles and the existing binding tests still pass.